The renderAd method in RewardAdLoader still uses placeholder names for some of its locals and parameters. The fourth parameter is called obj. The flag read from adInfo.iHtT0v2xlZ and passed to the web view client's setEnabled is called z, z2 and z3 in the three variant branches. Anyone reading the method has to trace each one back to work out what it holds. The wanted outcome is names that say what each value means, consistent across the branches, with behaviour left exactly as it is. The same cleanup is going on in neighbouring classes, so this method should match.

renderAd switches on this.variant. In each branch I can see, it gets a view from adSignals and casts it to AdWebView. It reads the boolean iHtT0v2xlZ from adInfo into a local, passes that local to webView.client.setEnabled, and then attaches the view to the viewHolder. The local carries no meaning beyond "this enables the client", but its name, z, z2 or z3, says nothing. The numbering only exists so the names stay apart. That is not needed, because each switch case uses the arrow form and its braces already give the local its own scope. The fourth parameter, obj, is never used anywhere in the parts of the method I am touching.

I am renaming the local to clientEnabled in all three branches, which are variants 0, 1 and 2 going by their order. Using one name is allowed because each arrow case body is its own block. It also makes the branches read the same, which helps when comparing them. I could inline adInfo.iHtT0v2xlZ straight into setEnabled, but that leaves the meaning of the field no clearer. A named local documents what it is for at the point of use. For the parameter I am choosing renderExtra. I don't know what callers pass in that position, so a neutral name that at least ties it to rendering is better than inventing a specific meaning. I am not changing its Object type. The view locals webView, webView2 and webView3 keep their names for now to keep the change small.

The edge cases are all about scope. I need to check that nothing later in a branch, or in a branch I haven't opened, still refers to z, z2 or z3. I also need to check that no other local named clientEnabled already exists in an enclosing scope, because that would stop the code compiling. The order of the read, the cast, setEnabled and attach must stay exactly the same. The comments say the view has to be attached before any component is built. Renaming a parameter does not affect the AdLoader interface or Java callers. Other files are getting similar renames, and they should be reviewed on their own.

No behaviour changes, so the existing tests for the three variants should pass as they are. If a test is added, it should check that for each variant the web view client's enabled state matches adInfo.iHtT0v2xlZ. It should also check that the view is attached to the holder before any component building happens.